In the collection list, entries already viewed show the bold grey title and the unlogin icon. When a row is reused for an entry that is not in the viewed list, it can keep the unlogin icon. Every row should show the icon that matches its own entry.

In getView of CollectionAdapter, pic_icon is made visible. Then, if lastviewsTidList contains the entry's id, the title is set to the bold grey HTML and the icon's background is set to R.drawable.unlogin. There is no else branch. Because convertView is recycled, a row that once showed a viewed entry keeps the unlogin background when it is reused for an unviewed one. The same happens when lastviewsTidList is null. The fix is an else branch that sets R.drawable.islogin back. My understanding is that islogin is what the layout gives the icon by default, but I should confirm that in the row XML.

I am not re-inflating rows, since always resetting the recycled row's state is the usual approach. The title text in the else path probably has the same recycling problem. It still needs a look at what the code sets above this point, and I am leaving it alone here. A test should scroll or rebind a recycled row from a viewed entry to an unviewed one, and check that the icon background goes back to islogin.